Several list screens build their toolbar filter and tag buttons, and run the action that follows an ad, through helpers that sit under third-party package names (a Lottie network class with a method `G` and a field `b`, and a Media3 analytics class `c`). Nobody reading these screens can tell what they do. I want these call sites to use clearly named app classes, with the same buttons and the same after-ad navigation.

In this fragment, both `filterButton` and `tagButton` come from `com.airbnb.lottie.network.c.G(getLayoutInflater()).b`, cast to `ImageButton`. The tag button then gets the `baseline_label_important_24` icon. `onItemClick` hands `showAd` a `new androidx.media3.exoplayer.analytics.c(28, this, postListModel)`, where the integer seems to pick which action runs once the ad closes. The names say nothing about inflating a toolbar button or acting after an ad. The package names also point at libraries that have nothing to do with this code. The same pattern appears in GenreTypeFragment, SearchRequestsFragment, TypeListFragment, AllTypesFragment, ExplorerFragment, EpisodeClickListener, ExplorerSelectionListener and UserDetailsActivity, so I'll fix them together.

I'll route button inflation through `FilterButtonPageListener.inflateFilterButton(...).button`. For the ad callback I'll import `com.cymetia.app.AfterAdCallback`. I could split the dispatcher into a lambda per call site, but I'm keeping the integer-code shape so behaviour stays identical. Every call keeps its code and its arguments: 28 here, and 13, 14, 19, 20, 21 and 22 elsewhere. The new callback class has to map each of those codes to the same action as before. I'll also search the project for any remaining references to the old helpers. A test should check that tapping a post still navigates after the ad, and that both toolbar buttons still appear at the end of the toolbar with the expected icons.